The reducers for post details are declared against a bare, untyped `Reducer`. So nothing checks that they read `PostDetailsState` and accept the store's `Action`, and their getter functions are public across module boundaries. The download upsert and error-removal reducers need explicit state and action types, with their getters limited to the module. Their behaviour must not change.

Right now `getUpsertReducer` and `getRemoveReducer` both return a raw `Reducer`, and the private vals behind them carry the same unparameterized type. The upsert reducer reacts to `FileDownloadEvent` and writes an entry keyed by `action.id`, so the last event for an id wins. The remove reducer reacts to `PostAction.OnErrorHandled` and uses `find` on `downloadLoadingState.values` to take the first entry whose `SimpleLoadingState.Error` matches. Both rely on `state.downloadLoadingState`, which only makes sense if `state` is a `PostDetailsState`. I'll declare both as `Reducer<PostDetailsState, Action>` and import `Action` and `PostDetailsState`. I'll also make the getters `internal`, because only the store wiring inside this module should need them. The lambda bodies stay as they are.

The same retyping is happening in the status and comment reducers. That file also has to match on the renamed `CommentEvent.OnStarted`, `OnSucceed` and `OnFailed`, which the middlewares now emit. Whatever combines these getters probably has to take the typed form, so I need to check that call site. Making the getters `internal` will break any caller outside the module, so I'll search for one. Tests should confirm that repeated download events for one id keep only the latest state. They should also confirm that handling an error removes exactly one matching entry.